The insert methods are misspelled "inset": insetNumber on NumberManage and DBHelper, and insetContact on ContactManage. The misspelling makes the API harder to find, so callers search for "insert" and miss it. Rename them to the correct spelling and keep behaviour unchanged.

NumberManage.insetNumber forwards its varargs beans to DBHelper.insetNumber and then posts an EventNumber. updateNumber also goes through DBHelper.insetNumber, as does the server sync that converts serverBean into an array. ContactManage has three insetContact overloads, yet the int overload they all reach already delegates to DBHelper.insertContact, so the spelling is not even consistent inside the data layer. The fix is a plain rename to insertNumber and insertContact. I am not keeping deprecated "inset" aliases. Every caller is in this project and can be updated at the same time, and leftover aliases would keep the typo alive.

The rename has to reach every call site. In this file that is updateNumber and the sync path. Elsewhere it is ContactUpdateActivity and the Robolectric tests: MainTabsTest, MessagingJobsTest and ContactsJobsTest. Any other callers of these methods still need a search before the rename is complete. Behaviour stays the same: DBHelper still returns early on empty input, and the same events are posted. The existing tests only change to the new names, so they should pass, and compiling is the main check.